The dialog setup for the three support-closing screens (locação, ponto ultra and outros) no longer compiles. The setters on those activities that receive their dialogs have been renamed, and the shared dialog configurator still calls the old names. Each screen should again get the same ten dialogs it got before: signature and image attachment, the two closing previews, the updating notice, client equipment, the obtaining equipment, material and signature notices, and the SAP movement dialog. This matters because the app cannot be built, and none of these screens can close a ticket, until the wiring matches the activities again.

Today configureLocacao, configurePontoUltra and configureOutros each build ten dialogs through the static factory methods in this class and pass them to the activity through setters such as setAnexarAssinaturaDialog, setPreviewFechamentoAltDialog and setSapMovimentacaoDialog. The factories build the dialogs. The setters are only the way each activity stores them. The activities now expose renamed setters, so every one of these thirty calls points at a method that no longer exists. The fix is in this file only: the factory calls stay as they are and only the receiving setter names change.

The renames do not match across the three activities, and that is the part I have to be careful with. FechSupLocaActivity and FechSupPontoUltraActivity take the updating dialog through setAtualizandoAtendimento and the SAP dialog through setAlertaMovimentacaoSAP. FechSupOutrosActivity uses setAlertaAtualizando and setAlertaMovimentacaoSap, with a lowercase "ap". Since these are three separate concrete types, I can't copy one block into the other two. Each method has to use exactly the names its own activity declares. I will check each activity's setter signatures before I edit rather than assume the pattern carries over.

I'm tempted to fold the three near-identical methods into one by having the activities share an interface with common setter names. The differing names are the reason not to do that here: it would mean renaming setters in the activities, and this task is only meant to bring the configurator back in line with them. So I keep three separate methods and leave the duplication in place. If the names are later made uniform, an interface would become easy to add.

Some mappings are less obvious than a straight rename. The previewFechamentoAltDialog result now goes to setAlertaFechamento, not to anything with "Alt" or "Preview" in its name. The equipment dialog now goes to setAlertaEquipamentosCliente, plural, and the image dialog to setAlertaAnexarImagens. I should confirm in each activity that the field behind setAlertaFechamento is the one it shows as the alternate closing preview, and that setAlertaPreviewFechamento stays the normal preview. Two dialogs of the same type could be swapped and still compile, and then the wrong one would show at runtime.

Beyond these three methods, I should search the rest of the file, including the other configure methods for other activity types earlier in the class, and any other callers in the project for the old setter names. The compiler will flag those anyway. If the activities also renamed their getters, the code that shows these dialogs may need the same kind of update, and that still needs a look.

For verification, a clean compile shows that every setter resolves. That is not enough on its own, because a swap between the two preview dialogs or among the "obtendo" notices would still compile. A useful test configures each of the three activities and checks that every dialog field is set and holds the dialog from the matching factory. The alternate-preview mapping and the updating and SAP dialogs on FechSupOutrosActivity are the cases most worth checking, since their names differ most from the old ones.